The instrumented UI tests (StudentContentTest, StudentPortalTest, ExamFlowTest, StoreTest and others) make their direct backend calls through a shared project-specific helper, `callBackend`. It is one more piece of test plumbing to maintain, and readers have to look it up to know how a suspend call is run. The tests should make these calls with the standard coroutine blocking call instead. What each test does and asserts must stay the same, including the checks that expect a login with an old or deleted password to fail.

Today every instrumented test class imports `com.talvano.app.callBackend` and wraps its out-of-band backend calls in it. These calls register a fresh student, log in directly with a `LoginRequest`, read the leaderboard, analytics report, profile, exams, papers and series through a `StudentExamRepository`, and fetch catalog data such as `mahatetNotices()` and `mahatetExam()`. The results are used as plain values: `.getOrThrow()` on the repository's `Result`, `.data` on catalog responses, `.token!!` on the register response. So the helper runs a suspend block to completion on the test thread and hands back its value. It is a thin wrapper around blocking on a coroutine, and `runBlocking` already does that job.

I plan to import `kotlinx.coroutines.runBlocking` in each test file and use it at every call site in place of the helper. The block bodies stay exactly as they are. Because `runBlocking` returns the block's value, every chained `.getOrThrow()`, `.data`, `.items` or `.token!!` keeps working without edits. I don't want to redesign the helper, for example by adding timeouts or dispatchers. The point is to remove the indirection, not to move it somewhere else.

The behaviour I have to check most closely is failure propagation. The content tests assert `runCatching { ... login(LoginRequest(email, PASSWORD)) }.isFailure` after a password change and after account deletion. That only works if the login call's exception escapes the block. `runBlocking` rethrows whatever the block throws, so if `callBackend` also let exceptions through, the assertions mean the same thing. I still need to look at the helper's body to confirm it didn't swallow or translate errors, or add retries that these tests might have depended on. Threading matters too. These calls run on the instrumentation thread, not the UI thread, so blocking there is probably fine. If the helper switched to an IO dispatcher, the network calls now run on whatever dispatcher the Retrofit suspend functions choose. That is probably off the main thread anyway, but it is worth confirming.

Several of these calls have to happen in a fixed order relative to the UI. For example, the paper-II checkout path starts a subscription trial through the repository before `endTrials()` and before opening the Papers drawer. The pull-to-refresh test likewise starts a series trial through `studentApiService(...)` before swiping the dashboard. `runBlocking` finishes the call before the next statement runs, so that ordering is kept.

Beyond these four classes, any other test file that imports `callBackend` needs the same treatment. Once nothing references the helper, it can probably be deleted from the `com.talvano.app` test sources, so it doesn't linger as dead code. I'll search the androidTest tree for remaining uses before removing it. Each file also needs its import lists adjusted so nothing unused is left behind and the build stays clean.

No new test is needed, because this is a refactor of test plumbing. The existing suites are the check. The leaderboard rank, report attempts, notice titles, profile address, dashboard counts, exam review and store checkout assertions should all pass unchanged. The two "old password no longer works" checks in particular must still see a failure, and the follow-up login with "Changed@123" must still succeed without throwing.